Two preference classes, the theme picker and the color picker, carry small pieces of noise. One is a redundant cast of a view's parent to the type it already has. The others are temporary variables in onGetDefaultValue that exist only to be returned. Behaviour should stay exactly the same while the code reads more cleanly and draws fewer lint warnings.

In PreferenceThemePick's bind path, mButton.getParent() is cast to ViewParent. getParent() already returns that type, so the cast does nothing and a linter will flag it. I drop the cast and keep the surrounding logic as is. The comparison of oldParent with newParent still decides whether the shared button is detached and re-added, so the guard against adding it twice is unaffected.

In onGetDefaultValue, both PreferenceThemePick and PreferenceColorPick read the string into a local and then return it on the next line. Returning a.getString(index) (ta.getString(index) in the color picker) directly is equivalent, including when the attribute is absent and null comes back, so there are no new edge cases. I leave the @SuppressWarnings annotation and the stray blank line alone because they are not part of this cleanup. No test needs to change. Existing coverage of default values and rebinding should simply keep passing.